If the user leaves the splash screen with back or home within the first 4 seconds, the promotion screen still opens on its own afterwards. Tapping retry in the offline dialog recreates the activity but leaves the old dialog attached, which risks a leaked window. Leaving early should cancel the move, and retry should close its dialog cleanly.

Right now onCreate posts the delayed Runnable through an anonymous `new Handler()`. When online, that Runnable builds the Intent to RealDJ_AppPramotionActivity, starts it and finishes the splash. Nothing holds a reference to that handler, so when the splash is destroyed nothing can cancel the pending post. It still fires, opens the promotion screen over whatever the user went to, and keeps the destroyed activity alive until it runs. My fix is to keep the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. I prefer clearing everything over removeCallbacks with a saved Runnable, because the splash posts only this one delayed task and clearing it all is simpler.

In the offline dialog, the retry click calls recreate() while the dialog is still showing. I'll dismiss the dialog first. A test should check that destroying the splash before 4 s starts no promotion activity, and that retry leaves no dialog showing.